Calling dismiss() on a LoadingDialog that was never shown crashes with a NullPointerException, because the animation it tries to stop does not exist yet. Dismissing an unshown loading dialog should simply do nothing extra. Callers often dismiss defensively, for example in cleanup paths, so this must not crash.

LoadingDialog extends ProgressDialog and keeps an AnimationDrawable field, animation. It is assigned only in onCreate, from the background of the ImageView with id animation. dismiss() calls super.dismiss() and then animation.stop() with no check. onCreate runs only once the dialog is shown, so if dismiss() comes first the field is still null. The comment in onCreate even says dismiss() relies on onCreate having run. I'll guard the stop() call with a null check. I'm not going to create the drawable earlier or add a "was shown" flag. The field being null already means no animation was ever started, so there is nothing to stop. super.dismiss() still runs first, unchanged.

show() still assumes onCreate has run. I'll narrow the onCreate comment so it names only show(), and note in dismiss() why the field can be null. A test should construct the dialog, call dismiss() without show(), and expect no exception. A second case should show it and then dismiss it, checking that the animation still gets stopped.